The code carries redundant casts, needless boxing and fully qualified names, such as casting findViewById results and wrapping numbers in Long just to narrow them. These clutter the code and trigger inspection warnings. The service and fragments should read plainly with unchanged behaviour.

In the recording service, the end time is computed by boxing endAfter through Long.valueOf and then calling intValue before adding it as milliseconds to a Calendar. endAfter is probably a long. A plain (int) narrowing cast gives the same truncated value without creating an object, so the result of setRecordingEndTime does not change. If endAfter were very large, it would overflow int either way, so this cleanup neither introduces nor fixes that problem. In the log-only dB calculation, amplitude is already cast to double, so the literal 2700 is promoted anyway. Casting it too adds nothing, and an amplitude of 0 still gives negative infinity.

The same cleanup belongs in the other classes. The generic findViewById makes the TextView, Button and SeekBar casts unnecessary. The adapter casts before getItem are redundant. The cursor can use the imported Record. No behaviour should change, so the existing recording and playback flows only need a quick manual check.